A smart photo card album's link, which reaches MainActivity as target_spc_album_serialnumber, does not open anything today. Only single-card links (target_spc_serialnumber) are handled. Users who follow an album's link should land in the voice player on that album's card, the same way a card link works.

Right now MainActivity.routeTarget handles a bundle carrying target_spc_serialnumber. It opens VoicePlayerFragment on the matching card, so currentSong.smartPhotoCardNo and currentTrack.mediaId equal the card number, and it refuses an unknown serial with a toast. An album serial such as "SPA-0051" is probably not recognised at all. The routing needs a branch for target_spc_album_serialnumber. That branch resolves the album to its card and then goes through the existing card-opening path, so the player setup and the refusal for an unknown card stay in one place. A separate player entry point just for albums would duplicate all of that. I still need to check how the album serial maps to a card number in the data layer, and whether that lookup has to change too.

In SmartPhotoCardTest I extend the existing link test. After the card link opens card 502, routing a bundle with the album serial "SPA-0051" on the same activity should replace the player content with card 503. The test waits until player(main) is a VoicePlayerFragment whose currentSong.smartPhotoCardNo is 503, then asserts currentTrack.mediaId is 503. This pins that an album link works when a player is already open, and it doesn't just leave the old card showing. The class comment should mention album links as well.